After FeHttpServer.stop() returns, the listening port is sometimes still held. An immediate restart on the same port, or a test that rebinds right away, can then fail to bind. stop() should return only once the port is actually free, so callers can reuse it at once.

Right now stop() calls mServer.shutdown(1, TimeUnit.SECONDS), clears mServer and returns. The listening thread apparently closes its socket a moment after shutdown returns. That leaves a short window where the port is still bound, and a caller that restarts on the same port right away can lose that race. I can't tell from here whether shutdown offers a way to wait on that thread. So the simplest dependable check is to probe the port directly: record mServer.getLocalPort() before shutting down, then try binding a throwaway ServerSocket on that port and close it, repeating until it succeeds.

I bound the wait at 50 attempts, sleeping 20 ms between them, so stop() can never hang if something else has taken the port. If the thread is interrupted I restore the interrupt flag and stop waiting. Binding with a fresh ServerSocket is not quite the same as the server's own bind settings, but it is close enough for this purpose. A test should start the server, stop it, and then bind the same port straight away without getting an error.